The per-update state on the chicken uses names that hide what they record. "tag" actually holds the name of the ground object the chicken is standing on. "edgeTrigger" is set when a facing's animation reaches its last frame. "edgeListener" is the world edge the chicken just left. Anyone reading the egg controller's checks, such as hasTag("egg") or isEdgeTrigger("hatch"), has to dig into the tracker and the chicken to work out what they mean. The wanted outcome is a tracker whose fields and accessors say what they mean, with no change in behavior.

StateTracker holds a few single-update facts that Chicken.update clears through reset() before it advances the animation and runs the behavior. WalkBehavior calls setTag with the name of the ground target it landed on or is walking across. Chicken calls setEdgeListener when the position moves from inside the bounds to outside, choosing LEFT, RIGHT, TOP or BOTTOM. It calls setEdgeTrigger(facing) on the one update where the sprite first reaches its last frame. EggController then asks hasTag("egg"), hasTag("button"), hasTag("teleport"), isEdgeTrigger("hatch"), isEdgeTrigger("teleport") and isEdgeTrigger("teleportBack"). "Edge trigger" is the worst of these names, because it sounds like the edge-crossing fact but has nothing to do with edges. It is really an animation-finished signal.

I'll rename each field and its accessors to the meaning it already has. tag becomes standingOn, with setStandingOn and isStandingOn. edgeListener becomes exitEdge, with setExitEdge. edgeTrigger becomes animationFinished, with setAnimationFinished and isAnimationFinished. I'll also rewrite the javadoc and the inline comment ("only one object is held") so they match. Another option is to keep the old names and only improve the comments. But the call sites in EggController read badly on their own, and those call sites are where the confusion shows up. A fuller redesign, such as several tags or typed events, is out of scope. This is a pure rename.

The semantics have to stay exactly as they are. Each query still compares value.equals(field), so an unset field gives false and a null argument still throws. Only one standing-on name is kept, and the last setter call wins. WalkBehavior sets it from either the landing or the walking branch, never both in one call. reset() must clear every renamed field. Visibility stays the same: setAnimationFinished remains package-private, and setExitEdge and setStandingOn remain public. I need to update every caller: Chicken's edge and last-frame code, EggController's checks, and WalkBehavior's two setTag calls. I should also search the project for any other users of the old names, because a missed caller only shows up as a compile error.

Since behavior doesn't change, a test should pin down the existing contract under the new names. After setStandingOn("egg"), isStandingOn("egg") is true and isStandingOn("button") is false. After setAnimationFinished("hatch"), isAnimationFinished("hatch") is true. reset() clears all of these. The animation-finished fact appears only on the update where the last frame is first reached, not on the updates after it. A test that sets a value, calls reset(), and checks the query returns false would catch a field left out of reset().